DelegatingClock still holds its clock-source renderer as the old Renderer type and uses the older clock and position-tracker API. Renderers are moving to MediaRenderer, so this class needs to accept them and the current clock type, while reporting playback position as before.

Right now DelegatingClock keeps a Renderer as rendererClockSource and builds its PlaybackPositionTracker from a Clock. getCurrentPosition returns the tracker's position while useLocalClock is true, and otherwise asks delegate. With renderers now typed as MediaRenderer, the field has to take that type so the player can hand over its renderers directly. I could wrap MediaRenderer in an adapter that keeps the old type, but that only adds a layer. The constructor takes the clock type the tracker now expects, v61, whose name is unclear. Local position is read through the tracker's e() accessor, which probably replaces getCurrentPosition there.

The branch on useLocalClock stays the same. Callers that assign rendererClockSource or construct DelegatingClock still need a look. A test should check that the tracker's value is returned while useLocalClock is true and the delegate's value once it is false.